In the SRM manager, the BLE state and session callbacks take an int named `sessionNumber`. That int is not a session number. It is the code a flow passes with its BLE request so the callback can tell which flow issued it, such as a calibration open or closing the last session. The name is easy to confuse with real session data like `numSessions` and `serverHandle`, and it makes the branching logic harder to read. These parameters, and the comments about them, should describe the value as what it is. Behaviour must not change.

In this class, the state callbacks (`onBleStateReadSuccess`, `onBleStateReadFailed`, `onBleStateWriteSuccess`, `onBleStateWriteFailed`) and the session callbacks (`onBleGetSessionsSuccess`, open, close, set) each take a trailing int called `sessionNumber`. Every use of it compares it against one of the `REQUEST_*` constants, passes it on to listeners, or hands it back to `mBleManager.requestState` or `requestGetSessions`. For example, `onBleCloseSessionSuccess` compares it with `REQUEST_CLOSE_ACTIVE_SESSION` to close the handle, disconnect and go IDLE. `onBleGetSessionsSuccess` compares it with `REQUEST_RESET_HANDLE_AFTER_CLOSE` to force the handle to 0, and with `REQUEST_OPEN_CALIBRATION_SESSION` to choose `SessionType.CALIBRATION`. So the value is an opaque tag that round-trips through the BLE layer. It is not a count or an identifier of anything on the device.

That is the source of the confusion. `onBleGetSessionsSuccess(int numSessions, int serverHandle, int sessionNumber)` places three session-sounding ints side by side, and only the first two describe sessions. The javadoc on `MAX_NUMBER_OF_SESSIONS` makes the same mistake. It says these values "go out as session numbers", and the comment in `onBleStateWriteSuccess` talks about reading state back "with the same session number". A reader can easily think `sessionNumber` relates to `mActiveSession` or to handles. I want the name to say what the value does: `requestCode`, which matches the `REQUEST_` prefix of the constants it is compared with.

I am keeping this to a rename of the parameters and their uses in this class, plus the two comments that call the value a session number. I considered changing the type to an enum or wrapper type so the tag is clearly distinct. That would reach the BLE manager's request methods and both listener interfaces, which is far more than this clarity fix needs. Java matches overrides on signature and not on parameter names, so renaming here does not break the `@Override` methods even if `BleStateListener` and `BleSessionListener` still use `sessionNumber`. Those interfaces, and the BLE manager's own parameter names, probably should be aligned later. They still need a look, but nothing forces them to change now.

Since this is purely a rename, I have to make sure that every occurrence inside each method body changes along with its parameter. Otherwise the code either fails to compile or, worse, binds to some other identifier. I will check that no field or local named `sessionNumber` exists in this class that a missed occurrence could silently resolve to. The rename also leaves alone the one call in `onBleCloseSessionSuccess` that uses `requestGetSessions()` without an argument, and the call in `onBleCloseSessionFailed` that passes `REQUEST_RESET_HANDLE_AFTER_CLOSE`. Those are deliberate and stay as they are.

Inside `onBleStateReadSuccess`, the mismatch path calls `onBleStateWriteFailed` with the same code. After the rename it has to forward `requestCode`, so the listener sees the original flow's tag on the failure. The same applies in `onBleStateWriteSuccess`, where the code is fed straight back into `requestState`. In `onBleOpenSessionSuccess` it goes into `requestGetSessions`, and that is how the calibration type reaches `onBleGetSessionsSuccess`.

Tests should show that routing by the code is unchanged. A close success with `REQUEST_CLOSE_ACTIVE_SESSION` disconnects and sets IDLE, and one with `REQUEST_CLOSE_LAST_SESSION` re-requests sessions. A close failure with `COMMAND_ERROR` and the last-session code requests sessions with `REQUEST_RESET_HANDLE_AFTER_CLOSE`. A state write success re-reads state with the same code, and an open success with the calibration code leads to a session of type CALIBRATION. Listeners should receive the exact int that the BLE layer delivered.